The parameter of the loading/retry header callback in ContactDetailActivity is named `manager`, although what it receives is a LoadingAndRetryLayout header. The name misleads anyone reading the override. It should describe what it holds, with behaviour left unchanged, matching similar naming cleanups in the lecture activities.

The override of showHeader takes a LoadingAndRetryLayout called `manager`. It passes it to super.showHeader, hides the layout's own header, keeps the content from going gone, and routes the back button to onBackBtnClick. The word "manager" suggests a coordinating object rather than the header layout being set up, and the comment right above already talks about the layout's header. I want the parameter named `header` so the name matches the method and the object. The same kind of cleanup is going into FundLecturesActivity and FiccLecturesActivity, where popup fields called `categoryAdapter` and `categoryNavAdapter` become `categoryPopup`.

This is a rename inside one method, so only the uses in that body change: the super call, setShowHeader(false), setContentShouldGone(false) and setOnBackBtnClickListener. Every call and argument stays the same. Since a parameter name is local, no callers or subclasses need touching. No new test is needed. Existing behaviour (header hidden, content still visible, back button closing the activity) should simply still hold.